When a user leaves the Search tab's filter hub and comes back, every stop and start adds another divider to the hub's list, so the lines between rows get thicker each time. The hub should keep exactly one divider however often the screen stops and starts. The filter hub test should also cover this lifecycle so the problem cannot come back unnoticed.

In FiltersFragment, the block inside repeatOnLifecycle(STARTED) runs again on every start. Each run builds a controller and calls addItemDecoration with a fresh DividerItemDecoration, but nothing removes the old one at stop. After one leave-and-return the RecyclerView holds two dividers, then three, and so on. The fix in the fragment is to keep a reference to the divider and remove it when the STARTED block is cancelled at stop. I'll do that with a child coroutine that waits on awaitCancellation and calls removeItemDecoration in its finally. I could instead add the divider once in onViewCreated, outside the repeating block. Pairing add and remove inside the block keeps the setup in one place, and DestinationSearchFragment's watchers and touch listener get the same treatment.

The test has to drive a real stop and start on the activity that hosts the hub. showGraph now accepts an ActivityController, so the test keeps one lazily built from TestActivity and passes it in. In the hub test I'll record itemDecorationCount and run pause, stop, restart, start and resume on that controller. Then I idle the main looper and assert that the count is unchanged. The test compares counts, not an absolute number, so it only checks that a stop/start cycle leaves exactly as many decorations as before, and that is the regression to catch.